The keyword detail screen's paging code has compiler and lint noise. It calls the deprecated URLEncoder.encode on the keyword and throws the result away, and it has doubled semicolons. I want this cleaned up so that real warnings stand out, with paging behaviour left exactly as it is.

In both buildData and the "more" path that tops up a partial page, the code calls URLEncoder.encode(keyword) as a bare statement. Strings are immutable and the return value is discarded, so the call has no effect. The query URL is still built from the raw keyword through buildKeyQueryUrl. The one-argument encode is also deprecated, so each call adds a warning for nothing. The start offset lines end in ";;", which some tools flag as an empty statement. I'm dropping the dead calls and the extra semicolons together, along with the redundant casts and dead code in the related classes.

I'm deliberately not assigning the encoded value back to keyword. That would change the URLs sent. It could also double-encode if buildKeyQueryUrl already encodes, which I still need to check. Paging stays the same: start comes from getRowAdapterCount(), so a test should confirm that successive "more" fetches request the same start offsets and URLs as before.